The village/elevator picker opened from NoticeVillageActivity ignores the search box. Typing a keyword still returns every village, which makes finding one in a long tree tedious. The list should shrink to the villages whose name contains the keyword. After the elevators from the "ids" extra are pre-checked, the selected count on screen should match those checks.

Today CarePlanVillagePresenter fetches the village tree and passes noticeVillageBeanResponseBeanList.result straight to mView.loadData. After that it walks the tree and sets the checked flags on the same bean objects the adapter holds. The tree request takes no keyword, so a value in post.params.keyword has no effect on what comes back. Since the server cannot filter, I filter on the client in onSuccess before loadData. When post.params is non-null and the keyword is not empty, I remove every village whose name does not contain the trimmed keyword. I use an Iterator so removal is safe during the loop. The match is a plain, case-sensitive contains. A null village name would throw here, and I should probably check whether the backend ever sends one.

The second gap is the count. The pre-check flags are set after loadData, so nothing on screen reflects how many elevators are selected. Once the pre-check loop finishes I call mView.initNum(), and the interface and view need to provide that method. A test should confirm that a keyword narrows the list to matching names and that an empty keyword leaves the list unchanged.